In the passenger exchange form, a list-type field such as the document type cannot be filled in during the booking flow. Tapping it should open a picker of items, and choosing one should show the chosen value in the field before the form is confirmed.

Today the exchange passengers flow fills EMAIL and DOCUMENT by typing text, then confirms and waits for PassengerListFragment to show. The DOCTYPE field is a list field, though, not free text. Nothing lets the user choose a value for it, so the document type stays empty. The form probably has to open the shared generic list fragment, registered under the "listaGenericaFragment" tag, when the field is tapped. When an item is picked, the fragment should report the choice back, write the label into the field's TextView and close itself. I should reuse that existing picker rather than build a separate dialog, which keeps list fields consistent with the rest of the app. Exactly how the form wires that up still needs a look.

The test should tap DOCTYPE and wait until the picker's view exists. The RecyclerView with id list needs a manual measure and layout under Robolectric, or it will have no view holders. The test then clicks position 0 and waits for the fragment to be gone. Finally it asserts that the field reads "Passport" before confirming, which also shows the first item's label is "Passport".